The PIN storage class exposes the timer state, timer stop time, input count and overflow time through Java-style getter and setter function pairs. From Kotlin callers this reads awkwardly and does not fit idiomatic Kotlin style. Each value should be readable and writable as a plain property, so callers can write storage.timerState = x and read it back directly. Stored values, storage keys and defaults must stay exactly as they are, so existing persisted data keeps working. Every call site should be updated to match.

Right now the class has four pairs of functions: setTimerState/getTimerState, setTimerStopTime/getTimerStopTime, setInputsCount/getInputsCount and setOverflowTime/getOverflowTime. Each setter turns its value into a string and passes it to saveUserData under a fixed key (KEY_STATE, KEY_STOP_TIME, KEY_INPUT_COUNT, KEY_OVERFLOW_TIME). Each getter reads through loadStringData and returns 0 when nothing is stored. The state getter uses Integer.parseInt, the stop time getter uses a null check followed by toLong, and the other two use the ?: fallback. These pairs are what Kotlin properties with custom get and set blocks exist for.

I'll replace each pair with a var property, timerState, timerStopTime, inputsCount and overflowTime. Each get block holds the old getter body unchanged and each set block holds the old setter body unchanged. Because the keys, the string encoding and the 0 defaults are untouched, data written before the change reads back the same. I'm keeping the existing parsing code, including the mix of Integer.parseInt and toInt, rather than tidying it, so the behavior is exactly the same, including how malformed stored strings fail. I'm not adding a backing field. Every access still goes to account storage under the same lock, so the value is never cached in memory, which matches how it works today.

The catch is the call sites. Kotlin code calling setTimerState(...) or getInputsCount() stops compiling and needs to switch to property syntax. Any Java callers probably still work, since the generated accessors keep the same getX/setX names, but that needs a check. Tests should cover a round trip for each property, the 0 default when no data exists, and that a value written through the old key format reads back correctly.